After a login result comes back, the drawer's signed-in state is taken from the UserInfo passed in, not from what the login library has just stored. A null or stale object can leave the menu wrong. The drawer should reflect the stored member.

Right now updateUserInfo sets viewModel.loggedInState.value from userInfo?.isLogin, falling back to false when the argument is null, and then calls refreshUserState. By the time this callback runs, the login library has already stored the member. So pushing a value from the argument is redundant at best. At worst it contradicts the stored state, for example when a null userInfo forces loggedInState to false. I'll stop writing loggedInState here and rely on refreshUserState to read the member back. I still need to check that refreshUserState actually updates loggedInState from the stored member. If it doesn't, the flag goes stale.

I'll keep the incoming userInfo only as a debug log through a.b(3, tag, ...), which needs the f.j.a.a import. That call's meaning is unclear from its name, so I should confirm that level 3 is debug. A test should cover three cases. A null userInfo after a successful login still shows the logged-in drawer. A stored logout shows logged-out whatever isLogin the argument carries. A normal login still ends with refreshUserState reflecting the stored member.